The network callbacks in the cloth-order screen keep the response's recode and result in local variables that are read once and then discarded, which adds clutter to otherwise short handlers. Please tidy these spots so each value is read straight from the parsed JSON where it is used. The app should behave exactly as before, and the same cleanup is under way in other screens.

In CreateClothOrderActivity, three onResponse handlers follow the same pattern. They parse the response into a JSONObject, copy getString("recode") into a local, and compare that local with "0000". In the address handler, result also passes through a local before parseArray turns it into a List of MyAddress. Both locals are used once. The express-fee handler keeps its result local because that handler continues past the lines I'm touching, and I leave it alone. I inline only the single-use values, which makes the check read as "0000".equals(jsonObject.getString("recode")). That matches what SeckillActivity, HomeGoodsDataFragment, RegisterActivity and the others are getting.

Behaviour does not change. Each getString call still runs once, in the same order and inside the same try block. A missing recode returns null, so the equals check is still false. A null or malformed result hits parseArray just as before, and any exception is handled by the existing catch. Nothing else in the file depends on these locals, so there is nothing to update. A test would feed each handler a response with "0000" and one with another code. It would check that the fee text, the total price and the choice of the stype==1 address come out the same as they do now.